The filter fragments can be read from a response but cannot be written back out. Because of this, filter query data cannot be serialized through Apollo's response writer, for example for the normalized cache or for round-trip tests. I want each fragment in the filter tree, and the query Data that holds them, to write every field it reads: typename, attribute fields, the enum's raw value and the nested filter values.

Today FilterAttributeFragment only has a read path. Its mapper companion reads the fields by index in FIELDS, and its comment notes that FIELDS and the read order must stay in step. Nothing writes the fragment. The parents, FilterSectionFragment and FilterFragment, have no writer either, and FilterFragment still parses through a JsonReader2 helper instead of ResponseReader. So any Operation.Data containing these fragments cannot produce a marshaller.

I'll give FilterAttributeFragment a marshaller() that mirrors the reader field for field: __typename, id_attribute, name, order, the enum as type.rawValue, then filterValues. Each list item gets its own object writer that writes FilterValue's __typename and then delegates to the nested value fragment's marshaller. Delegating, instead of inlining the value fields, keeps each fragment responsible for its own shape, the same way the parent sections will call this marshaller. The list lambda guards against a null list with values?.forEach.

While I'm in the reader, the list element mapper changes to PriceFragmentReader. I still need to check that it really yields FilterValue objects. The parents need matching writers, FilterFragment moves to ResponseReader, and FilterSectionFragment builds the fragment through the mapper's invoke. A test should marshal a populated fragment, read it back, and get an equal value. It should also cover an empty filterValues list.